The binding classes such as MilestoneBonusBinding use opaque single-letter methods, a `t(Post)` override and calls to `c()`. They do not line up with the ViewDataBinding contract that data binding expects. The bindings should implement the standard contract so they behave like normal generated bindings and become readable.

Right now MilestoneBonusBinding overrides a method named `t` that takes an `app.post2.Post` and always returns false. Its variable setters raise a dirty flag (0x1L or 0x2L), call `c()` and then call `requestRebind()`. The names are unclear and do not match ViewDataBinding. The framework looks for `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and setters normally call `notifyChange()`. I take `c()` to be the change notification and `t` to be the variable-setting hook. I'll check that before renaming. The Post import exists only for that odd signature and can go.

I'll replace `t` with `setVariable(int, Object)`, which returns false as it does today. I'll add an `onFieldChange` override that returns false, since this layout observes no fields. I'll also swap each `c()` for `notifyChange()` and leave the flag bits and the rebind order as they are. Many sibling bindings have the same pattern, including ReferralStatBinding, PostAuthorBinding, NewsBannerBinding and CartItemBinding6, so I'll change them together so the shared base classes compile. I still need to look for other callers of `t` or `c`. A test should confirm that `setVariable` returns false for an unknown id and that the setters still trigger a rebind.